The sub-section fragments build their text through a call named `y()`, and it is unclear what that name does. Every text view is set through it. Readers have to guess what it returns and whether it can be null while the view is being created. The Lesson 1 sub-section 9 part 5 screen, along with its sibling fragments, should read its strings through the standard, self-explanatory fragment context accessor. Its note buttons should use the note listener that matches this screen. Text and button behaviour should otherwise stay the same.

Right now `onCreateView` in SubSectionNinePartFiveFragment inflates the layout, finds three TextViews and fills each one with `y().getString(...)`. It then wires two language buttons to SubSectionNinePartFiveTextClickListener with ZERO and ZERO+1. The note-taking and note-viewing buttons go to SubSectionNinePartFiveNoteClickListener with the same two indices. What `y()` returns is unclear from its name. Since it only feeds `getString`, it is probably a context lookup.

I'm replacing those calls with `requireContext().getString(...)`. That names the dependency plainly, and it fails fast with a clear exception if the fragment is not attached. A silent null would surface later instead. `onCreateView` runs while the fragment is attached, so in normal use the behaviour should match. Using `getString` on the fragment directly would also work. I keep the context form so it reads the same as the sibling fragments being converted alongside this one: SubSectionTwoPartTwo, SubSectionFive, SubSectionNinePartFour, SubSectionFourPartFive and SubSectionFivePartFour.

The note buttons move to SubSectionNineNoteListener2, keeping the (this, ZERO) and (this, ZERO+1) arguments. That class must exist with a constructor taking the fragment and an int. I still need to check that it handles index 0 as note taking and index 1 as note viewing, the way the old listener did. The text listener stays as it is. A test should check that the three views show the expected default strings after creation, and that each note button opens the right note screen.